The query handler for adding a China city talks to its activity through members whose names say nothing about their purpose, such as a helper called `access$2700` and a flag called `pendingAdd`. The activity's members are getting descriptive names, so this handler must follow along and keep compiling. Behaviour must not change: an existing city still warns, failures and null cursors still reset the activity, and inserts still show the success toast.

Right now `ChinaCityQueryHandler` calls `AddChinaCityActivity.access$2700(activity)` in four places. One is when the lookup cursor has rows, after the "city exists" toast. The others are in the catch block, when the cursor is null, and at the start of `onInsertComplete`. It is unclear what that name means. From how it is used, it resets the activity's "search in progress" state, so I am renaming it to `clearSearchBusy`. The flag read in the empty `if (activity.pendingAdd) {}` becomes `searchBusy`. The sibling handlers (`CityQueryHandler`, `CityDismissListener`, `CitySearchListener`, `CityLocateListener`) are being pointed at `AddChinaCityActivity` with the same readable names, such as `clearSearchTask`, `retryLocate`, `resultHandler` and `locationRequest`. All of these have to land together, or the build breaks.

I am keeping the control flow exactly as it is. An empty cursor still calls nothing, the cursor is still closed in `finally`, and the insert path still casts the cookie to `WeatherPlace`. The comments that mention the old helper name need updating so they do not go stale. A test should check three things. A matching cursor shows the toast and clears the busy flag. A null cursor or an exception also clears the flag. An empty cursor leaves the flag untouched. The activity still needs a look to confirm that `clearSearchBusy` and `searchBusy` exist there with the right visibility.